The graph screen's progress buttons and other listeners still depend on the project's own runtime helper package (Intrinsics, Lambda, callbacks, list and close utilities). We want them to use the standard Kotlin runtime instead. GraphFragment now exposes its progress hold state as a plain field, so the long-press listener must read that field. The goal is a consistent build without the duplicate helpers.

ProgressLongClickListener imports Intrinsics from app.runtime and gets the hold state through graphFragment.getMediator(). In mode 0 it adds 10 to the progress bar, and in the default branch it subtracts 10. It then schedules the ticker. The surrounding classes are moving over at the same time. ProgressUpClickListener, SettingsToggleListener and GraphMeasurementsMapper switch to kotlin.jvm.internal.Intrinsics and Lambda, Function1, CloseableKt and CollectionsKt. ProgressUpClickListener also reads graphFragment.mediator directly. For this file to compile the same way, I change the Intrinsics import to kotlin.jvm.internal and replace both getMediator() calls with the mediator field. I follow the sibling listener here rather than keeping an accessor that probably no longer exists.

The behaviour stays as it is. The this$0 null check still runs first, the step is still ±10, and the delay and ticker mode comments still apply. The mediator field also needs a look in GraphFragment to confirm it is reachable from this package and is set before any long press can arrive. Otherwise a null would only show up at progressBar. A simple test is enough. A long press in each mode moves the bar by +10 or −10 and arms the ticker as before.